The test classes label their Javadoc and section comments with job codes like "J7", "J10" and "J17". These codes mean nothing to anyone without the list they come from. The comments should say in plain words what each test covers, so readers understand the tests without the codes.

In ProductJobsTest, the class Javadoc splits its coverage into J7 through J10: the order date from the calendar, products by category and sub-category, products by text, and adding to the cart with a quantity and a unit. The comment on phoneAddingAgainUpdatesTheOrderUnitName starts with "J10 phone:". The sibling test classes (PantryJobsTest, HistoryJobsTest, AccountJobsTest, CustomerJobsTest) use the same codes. A reader needs an outside index to decode them, and any renumbering leaves the comments wrong. The fix is to drop the codes and keep the description that already follows each one. Where a code was the only label, as in AccountJobsTest's "// J2" section markers, I write a short phrase in its place, such as "Log in" or "Register".

This touches comments only, so nothing about how the tests behave changes and there is nothing new to test. The remaining work is to make sure no "J" codes are left in the other test files that use them, so the wording stays consistent across the suite.